The chat room panel container still depends on helpers that the rest of the input area has moved off of. It takes its panel layout from a store-specific adapter, its background color from a launch-config singleton, and it wires the reply view model through older lazy-provider entry points. The emoji panel and the panel config now use the shared slot-layout type and the newer assem APIs. The container should build against the same APIs: the emoji panel should fill its slot and the background should still follow the current theme. The inspector should also receive the session info when a panel opens while the screen is resumed.

Today ChatRoomPanelAssemV2 builds its MessageReplyVM through AssemViewModelLazy. The owner store provider comes from VMLazyKt.ownerStoreProvider$default(this, false, 1, null), and the assembler provider comes from getAssemblerProvider. In onViewCreated-style setup it colors the view from LaunchConfig's background color via ResourceUtils.getColor. It then configures a PanelConfig for ChatroomPanelType with ChatroomEmojiPanelAssem and sets its adapter from SelvirioPanelAdapter. When a panel shows and the lifecycle is at least RESUMED, it reports getSessionInfo().getReportInfo() to BaseInspector.

The problem is that the neighbouring code has moved on. PanelConfig now keeps a SlotLayout adapter with setAdapter(SlotLayout) and addClass(KClass). SlotLayout is a small class whose defaultLayout() yields MATCH_PARENT in both directions. The emoji panel assem imports assemui.SlotLayout too. So the store adapter no longer fits the config's setter, and this container has to follow. I swap the adapter for SlotLayout.Companion.defaultLayout(), which makes the emoji panel fill its slot. That is probably what the old adapter did, but I should confirm it did not size the panel differently.

For the view model wiring I switch to VMLazyKt.assemblerProvider and VMLazyKt.ownerProvider(this, false). The old $default call passed a mask of 1, so the false was only a placeholder and that parameter took its default. Passing false directly to the new entry point keeps the same flag only if that default was false and ownerProvider's second parameter means the same thing; that needs a look. The comment says sessionVMLazy must stay assigned before anything invokes conversationIdProvider. The ordering stays as it is, because only the call names change, not where they happen.

The background now comes from ThemeProvider.current().getBackgroundColor(), resolved through resource.ResourceUtils.resolveColor. I keep the null check on the returned Number and the null check on the context, so a detached view or an unresolved color still leaves the existing background alone. The inspector now gets the session info object itself instead of its report info. I need to check that BaseInspector.report accepts that type and pulls out what it needs. The RESUMED gate stays the same, so panels shown off-screen are still not counted. The import paths also change, from resources to resource and from uiconfig to theme. Any other caller of the old ResourceUtils, LaunchConfig or SelvirioPanelAdapter will need the same treatment.

A test should pin down four things. The panel config handed to assemble carries ChatroomPanelType, ChatroomEmojiPanelAssem as its assem class, and an adapter whose layoutParams are MATCH_PARENT in both width and height. The theme background color is applied when it resolves and skipped when the result is null. The inspector reports only when the lifecycle is at least RESUMED. Constructing the container does not touch conversationIdProvider before sessionVMLazy is set.